The board drawing code and its callers type their modifier parameters and locals as `n0.l_2`. That name says nothing about what the value is, and the materialize helper `n0.m_2.b` is just as hard to read. Anyone following a modifier through the pulse layer, the level screens or the intro screen has to work out what these types mean. The types should read clearly, and behaviour should stay exactly the same.

Right now `drawPulseLayer` takes its `modifier` argument as `n0.l_2`. It passes that argument together with `levelId` and the tap handler to `g1.u_2.a`, and keeps the result in an `n0.l_2` local as well. The same type appears in the fields and constructors of `BoardContent` and `CellGridRenderer` and in the constructor of `SectionRenderer`. `LevelScreens` and `IntroScreenKt` build modifiers from `n0.i_2.a` and pass them through `n0.m_2.b(composer, …)`. I plan to use the readable `modifier` package names everywhere: `Modifier` as the type, `ModifierCompanion.INSTANCE` as the empty base, and `ComposedModifierKt.materialize` for materializing.

For this file, that means importing `modifier.Modifier` and retyping the parameter and the `inputModifier` local. Nothing else changes. The method signature does change, so every caller and every lambda class that stores the modifier has to change in the same pass, or the signatures will not line up. Helpers like `g1.u_2.a` and the layout functions `a_2.e` and `a_2.b` probably need a look so that their parameter and return types accept and return `Modifier`. A test should show that the board still draws and that a tap on a cell still reaches `onDraw` after the rename.